DouYinManager exposes its public entry points under odd "2"-suffixed names: init2, start2 and isSVideoReady2. Callers such as the entry widget and the channel setup have to use them. The names are confusing and suggest a second variant that does not exist. They should be plain init, start and isSVideoReady, and behaviour should stay exactly as it is today.

Today init2 hops to the main looper when needed, sets up the DouYin SDK, and then calls start2(3) for automatic retries. The timeout path calls start2(retryCount - 1) while retryCount > 0. The failure callback logs isSVideoReady2(), and initDelayed forwards to init2. isSVideoReady2 delegates to DouYinSDK.getInstance().isSVideoReady() when isSupported() holds. Nothing in the logic is wrong. The only problem is the naming.

I'm doing a pure rename rather than adding unsuffixed wrappers that call the old methods. Wrappers would leave two names for the same thing, which is the confusion I want gone.

Every internal self-reference has to move along with the declarations: the recursive retry call, the start(3) at the end of init, the log line in the fail callback, and initDelayed.

Outside this class, DouYinEntryWidget calls isSVideoReady2 in loadCardView and loadWithRetry. ChannelModel calls init2. Both need updating. I should also search the project for any other init2, start2 or isSVideoReady2 callers, including reflection or string references, because a missed one breaks the build. Before reusing these names, I still need to check that DouYinManager has no existing init, start or isSVideoReady with the same signatures.

No behaviour changes, so a compile plus a check of the existing retry flow should be enough. The retry flow is start(3) counting down on timeout, and the widget's readiness checks returning the same result as before.